Subclasses of the Stock page (tray and media pages, for example) keep having to reach into the name header or keep their own copies of state the base class already holds. There is no base-level way to pick a media by id, show or hide the colour group panel, drop the "save as new stock" option, toggle the XQM icon, or give a new stock a default weight. Other code also can't easily find out which media was last picked by name. The Stock base should offer all of this so subclasses stay small and behave alike.

Today Stock builds its StockNameHeader in the constructor, adds it as a header and then calls fixSizes on it. After that, subclasses can only reach the header's colour group combo box and text field, or its media selection, by going through nameHeader themselves. When a user picks a media by name, NewMediaIDSelectedListener gets a MediaProps from the event and applies it only to this instance's own header, and nothing records that choice. Defaults are set by looping over validFabs and calling displayDefaults or displayDefaultsNoEvents, and there is no hook to change the type/weight FAB's default weight.

I want the base class to hold these points of variation. I'll add protected fields for an optional stockInterface panel, a defaultWeight that starts at -1, and the group combo box and text field. The two controls get cached from nameHeader right after fixSizes, through the header's existing getGroupComboBox and getGroupTextField. I'll also add thin protected wrappers that forward to the header: setScreenForMediaID, setGroupPanelSupported and hideSaveAsNewStock. Plus a public setXQMIconVisible that calls showXQMIcon. Wrappers beat letting every subclass talk to nameHeader directly, because subclasses call one stable API and the header decides what applies. The plain StockNameHeader gets an empty hideSaveAsNewStock, and a tray header overrides it to clear and disable its own choice.

In the defaults loop, when defaultWeight is zero or more and the FAB is a StockTypeWeight, I set its defaultWeight field before it displays defaults. That covers both the events and no-events paths. A value of -1 leaves the FAB's own default alone, so existing pages behave as before. In the listener I store the MediaProps in a public static mediaProps field before the own-header check. So it records the last media picked on any stock page, not just this one, and that is intended. Because it is static and shared, readers must expect null until something is picked.

StockNameHeader probably still needs setScreenForMediaID and setGroupPanelSupported if they don't already exist, and that needs a check. Tests should pin down four things. A defaultWeight of -1 leaves StockTypeWeight's default unchanged, while a set value reaches it on both display paths. mediaProps updates after a name selection. And the cached group controls are the same objects the header returns.